The camera action handler no longer builds against the rest of the app. It still calls the old HTTP helper and the old names on the menu helper, and it deletes files through a call whose meaning is unclear. Geo-tag lookup, media deletion and the auto-tag flow should behave as before, using the helpers the project has now. Other camera code also needs two things. It must be able to abandon tagging so that tagged items leave the list and the camera reopens. It must also be able to ask whether shots are still being handed over for tagging.

Today this handler reaches into several helpers by names the surrounding code is moving away from. The reverse-geocode step builds a geocode URL from the thumb loader's latitude and longitude and fetches it with HttpUtils.httpGetResponse. Any empty or non-JSON reply is left to the catch block. deleteMediaFiles hands the media file to a.a.a.a.o.k, which is unclear from its name, and then drops the thumbnail by id. The tagging flow uses the menu helper through getSelectedItems, isMenuBusy, resetMenu and setMenuEnabled. The sibling splash threads, AppUtils, MediaThumbnails and VoiceTagUtils are all switching their deletes to org.apache.commons.io.FileUtils.forceDelete. CameraInitTask moves to the newer menu-helper names such as updateTagButtons. This file has to follow, or it stops compiling.

The fix here is to rename, not to redesign. The HTTP fetch goes to ViewFactoryUtils.httpGetResponse, taking and returning the same types as before. I still need to confirm that method exists with that signature. The delete becomes FileUtils.forceDelete, fully qualified in place, as the splash threads do. getSelectedItems becomes getCheckedItems, and isMenuBusy becomes isMultipleTagAlertEnabled. Both resetMenu calls, one after a successful tag and one after removing tagged items, become updateTagButtons. setMenuEnabled(false) in the "no image to tag" path becomes setKeywordEditable(false). In applyTagsIfReady I keep the branch shape unchanged. The new predicate fills the slot the old one held, so that path should be read again to be sure the new name means the same thing.

forceDelete throws FileNotFoundException, an IOException, when the target is missing. AppUtils guards with an exists check before calling it, and MediaThumbnails already did. deleteMediaFiles has no guard. A missing media file therefore lands in the IOException catch, and VoiceTagUtils.deleteThumb is skipped. Whether a file can really be gone when this runs needs a look before I decide if a guard belongs here too. forceDelete also removes directories, which matters for the splash threads that pass getAppFolder, but not for the single media file here.

The other need is a way for camera code to give up on tagging. There is already a sequence for what happens when the last item is deleted: tagged items go, the launch state resets, and the camera opens again. I want that same outcome behind one public method on the handler, calling removeTaggedItems, activity.resetLaunchState and openCamera in that order. Next to it goes a package-private busy check that just returns activity.processing, so callers ask the handler rather than read the activity field themselves. I prefer reusing those existing steps to writing a second teardown path that could drift from the delete case.

Beyond this file, callers such as CustomCamera, which is opening up displayRotation and adding views, probably want the new cancel and busy methods. The menu helper class must actually provide getCheckedItems, isMultipleTagAlertEnabled, updateTagButtons and setKeywordEditable. Those need checking, because only some of them appear in the other changed code.

A test should pin down a few things. deleteMediaFiles should remove an existing file and call deleteThumb for the id. With auto-tag on, more than one checked item, and the alert predicate false, applyTagsIfReady should post RefreshListTask with a 500 ms delay. Otherwise it should call tagSelectedItems(true). The "no image" path should leave the keyword field not editable. Cancelling should leave no tagged items in the list and should reopen the camera. The busy check should track activity.processing exactly.